Several names in the session timeout dialog are misleading. The field holding the username EditText is called `_mUserName`. That name mixes the underscore and "m" prefix conventions and reads like it holds a username string rather than the text field. The local AlertDialog.Builder is called `mHttpAuthDialog`, which reads like a member field and like a built dialog. We want names that say what each thing actually is, matching the cleanup being done across the login and networking code. This matters because misleading names already caused a username/password mix-up elsewhere. Behaviour must not change.

Right now SessionTimeoutDialogFragment keeps a private EditText field named `_mUserName`. It is assigned from R.id.usernameEdit in the dialog-creation method, disabled and given InputType.TYPE_NULL, and filled either from the saved instance state under USER_NAME_TAG or from the current user account's name. onSaveInstanceState reads its text back out. A local `AlertDialog.Builder mHttpAuthDialog` is used for the title, view, cancelable flag and buttons, and then `create()` is called on it to get the actual AlertDialog.

The problem is purely naming. `_mUserName` stacks two prefix styles and suggests a String, not a widget. `mHttpAuthDialog` carries the member-field "m" on a local variable and calls a builder a dialog, which is confusing when a real `AlertDialog dialog` sits a few lines below it. The same confusion shows up in WebViewFragment, which has an identical builder local. In LoginActivity a similar field mix-up swapped the username and password variable names, though each value still went into its right key. That is the kind of mistake I want to make harder.

I'll rename the field to `_userNameEdit`. I keep the underscore prefix this class's fields already use, drop the stray "m", and add "Edit" so it is clearly the EditText. I'll rename the builder to `httpAuthDialogBuilder`, the same name I'm giving the matching local in WebViewFragment, so the two dialogs read alike. I considered `mUserNameEdit`, but that would introduce yet another convention into this class. A plain rename keeps the work mechanical.

Since the field is private and the builder is local, every reference stays inside this file. That covers the save-state read, the findViewById assignment, setEnabled, setInputType, both setText branches, the builder chain and `create()`. There are probably further references inside the button listener bodies I'm not touching, and those need a check so nothing still points at the old name. Nothing outside the class can depend on these names. The USER_NAME_TAG key and the restore condition stay exactly as they are, so saved state from before the rename still restores. A test should pin down behaviour rather than names. After a configuration change, the username field should show the retained value when the bundle has a non-null entry. It should fall back to the account's username otherwise. It should stay disabled. The dialog should still be created with canceled-on-touch-outside set to false.